The constructors of the network DI definition classes take parameters with opaque names such as sSLContext, internalTrustManager and i, and invoke copies kind into a throwaway local. This makes the Koin factory wiring hard to read. Parameter names should match the fields they set, with behavior unchanged.

NetworkSslModuleDefinition is a Function2 that Koin calls with a Scope and a ParametersHolder. It holds a pool, an SSLContext, an X509TrustManager and an int kind, and switches on kind to decide what to build. Case 0 calls NetworkModuleKt.providePooledHttpClient. Right now the constructor names its arguments sSLContext, internalTrustManager and i, and invoke copies this.kind into a local i before switching on it. None of that changes the result, but it hides what each argument means, and the trust-manager name hints at a type the parameter does not declare.

I'll rename the constructor parameters to pool, sslContext, trustManager and kind, assigned through this. I'll also switch directly on this.kind, since the field is final and the local only adds noise. The argument order and types stay the same, so call sites need no edits. NetworkClientDefinitions gets the same cleanup so the two classes stay consistent. Other sibling definition classes probably need a look too. A test only needs to confirm that each kind still dispatches to the same provider.